The category teacher list screen has fallen out of step with the shared base activity and the shared pager adapter. Its intent-reading and listener hooks no longer line up with the base activity's startup order, so the tab list may never be read and the back button may never get its click handler. Each tab page is also handed the tab's tag rather than its arguments. The screen should build again, show its tabs, give each page the right arguments, and close on back like the other category screens.

Today this activity overrides readIntentExtras() and bindListeners() and calls getActivityContext(). The base activity's startup order runs resetCallService(), initIntent(), readArguments(), initPresenter(), then the layout, onBindView(), initData(), initView(), onInitView(), initListener(), and so on. None of the old names appear in that order. With @Override on them the file probably does not compile. Even if it did, the extras would never be read and the back button listener would never be set. The fix is to rename the overrides to readArguments() and initListener(). The extras logic stays the same: listType still defaults to 0, which opens the first tab, and tabInfoList still comes from the parcelable list extra. Because readArguments() runs before the layout and the tab setup, tabInfoList is ready before the early return that guards a missing or empty list.

For the tabs, CategoryListActivity already registers pages with adapter.addTab(name, className, tabInFo.getArgs(), title). I follow that same call so both category screens use one path. I also pass getArgs() where this screen passed getTag(), so each DaShiCategoryTeacherListFragment gets its real arguments. Fragment names stay makeFragmentName(tabLayout.getId(), i), so each position keeps a distinct name. Both the adapter and the DaShiTabNavigator now take getActivity(), the accessor the other screens use. IngotRecordFragment still calls addFragment, now with the class name before the title, so I leave that method alone and don't assume it is gone.

A test should open the screen with a few tabs and a list type. It should check that the right tab is selected, that each page fragment gets its tab's arguments, and that the back image closes the activity.